When a contact scan finds none of the scanned contacts with a number list, the scanning screen reports the full contact count but receives the filtered, empty list. The screen then says it is scanning, for example, 10 contacts while holding none of them. When the fallback to all scanned contacts applies, the list handed to the scanning screen and the recorded count should both be the full set, so the screen works on what it reports.

In `ScanResultHandler`, the scanned contacts that have a number list are kept in `fragment.backupContacts`. If that filtered list is used, `AppUtils.contactCount` is its size. In the fallback branch, `AppUtils.contactCount` becomes `contacts.size()`, but `fragment.backupContacts` stays as the filtered list, which can be empty. The intent to `ScanningActivity` then puts that list under "contact". An existing comment already notes the mismatch: the filtered list is passed even when empty, while the count uses the full size.

The fix that matches the documented behaviour is to assign `contacts` to `this.fragment.backupContacts` in the fallback branch. Then the list and the count come from the same collection. I prefer this to passing `contacts` only at the intent call, because the fragment's stored list would still disagree with `AppUtils.contactCount` for anything that reads it later. I will extend the example comment in the fallback branch to say "list and count alike" and drop the comment about the mismatch.

The intent code probably reads `backupContacts` back from the fragment after the branch. That needs a check, so that the reassignment is what reaches the intent. The detached-fragment path stays as it is: no screen starts, but the post-open call still runs. In that same spot, and in `OpenBackupsListener`, `ActivityHandler.getInstance().onActivityOpened(activity, false)` gives way to `AdHandler.getInstance().showFullAds(activity, false)`. The class also needs the typed `Lambda<Unit>` base, like the sibling callbacks.

A test should feed 10 scanned contacts of which none qualify. It should pin down that `contactCount` is 10 and that the "contact" extra holds all 10. When 4 qualify, both should be 4.